The user manual screen's text tutorial list stays empty. The tutorial details for this device load, but the screen ignores them, so users only see the embedded web manual and never the text tutorials. The list should show the entries from the loaded tutorial detail. Tapping an entry should still open the detail screen with that entry's title and its content list. The manual is the main in-app help for the device, so its text tutorials need to be reachable.

The activity subscribes to `viewModel.getTutorialDetails()` in `initEvent`, but the observer body is empty, so the `AppTutorialDetailBean` from the view model is dropped. The view model fetches the tutorial list for the "Go2" tag and then the detail of its first entry. It only posts a value when the response code is "200" and data is present. So the fix belongs on the activity side: when a detail arrives, put its `textList` into `tutorialAdapter.items` and call `notifyDataSetChanged()`. Each emission replaces the whole list, so a full refresh is enough. Diffing would add work without a real benefit. I still need to check whether `items` accepts a null `textList`, since that nullability is unclear to me.

The adapter's `TextClickListener` now declares `onTextClick(title: String?, dataArray: List<AppTutorialDetailBean.TextDTO.DataListDTO>?)`. The activity's anonymous listener, with non-null `String` and `List<ContentListBean>`, no longer overrides it. I will make both parameters nullable and use the detail bean's `DataListDTO` as the element type, keeping the existing local name `ContentListBean` through an import alias. I will also assign the listener as a property instead of calling `setListener`. The click handler still serializes the list to a JSON extra for the detail screen, so that path has to cope with a null list or title.

`WebViewHelper` exposes `webView` as a property, so the frame adds `it.webView` in place of `getWebView()`. The binding import also moves to a different class, which is aliased to the old name. Tests should pin down three things: a detail emission fills the adapter with `textList`, a click passes the title and list through, and a failed load leaves the list empty without crashing.